The nurse practitioners list screen still calls members that are hard to read and no longer line up with the base fragment, the generated binding and the HomeView interface. These are i0 for string lookup, P0 for the view-destroy hook, r() on the binding, and binding fields called recyclerView and header.text. HomeView's resetDetailView is also out of step. Sibling fragments are moving to the standard lifecycle and accessor names. This screen should match them so it compiles against the renamed layout fields and keeps its behaviour. That behaviour covers the toolbar, the list, the offline-only navigation refresh and item clicks.

Right now the fragment sets up its toolbar through getActivityCallback() and i0(2132017498). It binds a NursePractitionersAdapter to binding.recyclerView and observes getViewModel().getTables() with the view lifecycle owner. When isOffline() is true it calls resetDetailView(). onCreateView returns binding.r(), and cleanup runs in an override named P0. On an item click while offline, it calls showPosition and writes the title into binding.header.text. The sibling detail and dental fragments are moving to getString, getArguments, getRoot, onDestroyView and showNavigation. They also now use binding fields mRecyclerView and mIncludedWebView.webTitle for the nurse screens. This fragment has to follow the same names or it will stop compiling once the layout and interface names change.

I'm choosing a straight rename, not wrappers around the old names. Keeping i0 or P0 as aliases would leave two names for each lifecycle hook and invite a double super call. Overriding onDestroyView and calling super.onDestroyView() keeps the teardown order it had before. Replacing resetDetailView with showNavigation matches what the detail fragment does in its matching offline refresh. All the behaviour conditions stay as they are: the null checks on the callback, navigation only when offline, and clicks ignored when online.

Other places still need a look. These are the layout's view IDs behind mRecyclerView and mIncludedWebView.webTitle, and any other callers of resetDetailView. A test should confirm three things. Destroying the view still clears search. The offline refresh now reaches showNavigation. An offline click sets the title in the included web view's title text, and an online click changes nothing.